The shared helper object imported from com.google.android.gms.internal.mlkit_vision_barcode is named lb_2. The name says nothing about what it is, so call sites such as analytics reporting, navigation arguments and dimensions are hard to read. Give it a meaningful name everywhere it is used, with no change in behaviour.

In PickFromYandexViewModel, the hint-click analytics event is sent through lb_2.H0, passing Analytics.instance and screenType.hintClickAnalyticsName. The same object is used across the app: H0 and O0 for analytics, U, T and Y0 for screen arguments, b1 and c1 for modifiers, Q1 for dimensions, r0 as a chain sentinel, and J1 in a suspend lambda. The problem is purely the unclear name. Since it gathers unrelated app-wide helpers, I'll rename it to AppUtils. Splitting it by concern would be better long term, but that is a larger refactor with more risk.

This is a rename only. Member names like H0 and U stay the same, and so do call order and arguments. In this file the event still fires after the result is handed back and still reads screenType. Every importer has to change together or the build breaks, and comments and KDoc that mention lb_2 should change with them. Compiling is the main check, and existing analytics tests should pass unchanged.